The card semantics code sets traversal index, traversal-group flag and content description through opaque helper calls like u_2.y, u_2.n and u_2.m. It is hard to read and review. These should read as the standard Compose semantics properties, with behavior unchanged.

FioriMobileCardSemanticsDescription calls u_2.x on the receiver, then u_2.y with -1f, u_2.n with true, and u_2.m with the captured contentDescription. From the values passed and the matching sites elsewhere, those three probably correspond to traversalIndex, isTraversalGroup and contentDescription. Nothing in the names says so, so every reader has to work that out again. I'll assign the androidx.compose.ui.semantics properties directly and keep the same order and values: -1f, true, then the description.

I'm leaving u_2.x alone because its meaning is unclear, so the u_2 import stays. The same rewrite applies to the other semantics lambdas in card, datatablecard, listcard and appbar. Any file that no longer touches u_2 drops that import. The appbar lambdas still call u_2.i, so they keep it too. A test should check that the semantics node ends up with traversalIndex -1f, isTraversalGroup true and the given content description.